The background task that fetches media info for a page in the browser screen is hard to read and maintain. It extends and implements types with short, unclear names such as ig.h_2, og.e_2, gg.d_2 and oh.e0_2, and its entry points are single letters (a, i, q). This hides that it is an ordinary coroutine which builds an HTTP request and calls the video info fetcher. I want it written against the standard Kotlin coroutine, reflection and OkHttp types and method names, matching the neighbouring browser lambdas, with the same behaviour, so people can follow and change it safely.

Today MediaFetchContinuation takes a URL, a continuation and the BrowserFragment. Method a builds a fresh copy. Method i casts its arguments, calls a, then runs q with the unit value. Method q first rethrows any failure carried in its input. It then reads the user agent from UserPreferences through PROPERTIES[13], and asks DynamicLoader.createRequest for a request builder, passing the URL as both of the first two arguments. It throws IllegalArgumentException("Request is null") when that builder is null, builds the request, and returns VideoInfoFetcher.fetchVideoInfo(url, request) wrapped in cg.m_2. None of this is hard. The difficulty is only that every type and method name is opaque.

These names line up with well-known roles. The superclass with super(2, continuation) is SuspendLambda, and the two-argument interface is Function2. gg.d_2 is Continuation and yg.v is CoroutineScope. cg.y_2.a is Unit.INSTANCE and hg.a_2 is CoroutineSingletons. sf.c_2.j1 is ResultKt.throwOnFailure and ug.g_2 is KProperty. oh.e0_2 and oh.f0_2 are the OkHttp Request.Builder and Request, so b() is build(). The methods a, i and q are the overrides create, invoke and invokeSuspend. Once the supertypes take their real names, the overrides have to take the matching names as well, or @Override no longer binds. ThemeColorUpdater, ThemeColorSupplier and ActionHandlerLambda are moving the same way, so this class should match them and not keep local aliases.

The behaviour must stay exactly as it is. That means the same null check and message, the same argument order to createRequest, the same preference index, and the same cg.m_2 wrapper. I am not sure what cg.m_2 is yet, so I leave it, and the class comment that mentions it, alone for now. The COROUTINE_SUSPENDED local is unused, but I only rename it. Any other code that calls a, i or q on this class by those names probably needs a look. So does DynamicLoader.createRequest, to confirm it returns Request.Builder.

A test should check three things. First, invoke with a scope and continuation gives back the wrapped result of fetchVideoInfo for the given URL and the user agent from preferences. Second, a null builder raises IllegalArgumentException with "Request is null". Third, create returns a new instance that keeps the same URL and fragment.